Several screens use throwaway composable names like Greeting10, Greeting3, Greeting2 and GreetingPreview4. Some names repeat across activities, so the names say nothing about which page they render. Screen composables and their previews should be named after the page they show, so the code is easier to read and navigate.

In PermissionPage2Activity, setContent wraps the screen in a Scaffold and passes the inner padding to a member composable called Greeting10. Its preview is GreetingPreview4. PermissionPage1Activity also has a member Greeting10 and a GreetingPreview4. PermissionGuideActivity has a top-level Greeting10 and GreetingPreview4 too. Searching for "Greeting10" lands in three unrelated screens. This screen asks for the overlay permission, so I'm renaming its content to OverlayPermissionPage and its preview to OverlayPermissionPagePreview. The other screens get names in the same style: PhonePermissionPage, PermissionGuideOverlay, PrivacyPage, SplashPage.

This is a pure rename. Signatures, the Modifier default and the body stay the same. Every call site has to move with it: the setContent call, the preview body, comments that name the old function, and the singleton holder that calls the guide overlay. I'll grep for any leftover Greeting references, probably in files I haven't opened yet. No behaviour changes, so a test only needs to confirm that the project builds and the previews still render.